When the loan status update fails on the loan status screen, the error is only logged. The loading indicator keeps spinning, no layout appears, and the error state is never raised, so the user is stuck on a blank, endlessly loading screen. The status subscriptions are also tied to the view model rather than the fragment's view, so they can outlive the view and call back into a view that no longer exists. Failures should clear loading and show the error state, and this screen's subscriptions should end with its view.

Today the view setup sets `loading` to true on the view model and subscribes to `loanAppsRepo.saveLoanApp(getLoanAppId())` on the main thread. On success it calls `showLayoutForType(view)`. On failure it only passes the throwable to `logUtils::logError`. Nothing clears `loading` or sets `error`, so a failed save leaves the spinner up with no layout. The subscription goes to `addViewModelDisposable`, and the existing comment says it is disposed with the view model, not the view. Because the success callback captures `view`, a result arriving after `onDestroyView` can run `showLayoutForType` against a dead view.

I'll replace the error callback with a lambda that still logs, then sets `loading` to false and `error` to true through `safeSetValue`. For lifetime, I'll keep the status disposable in a nullable field. `onDestroyView` disposes and nulls it before calling super. A field is better than a generic disposable bag here because this subscription is made per view. If the view is recreated, the old subscription must go with the old view, and clearing the field avoids holding a stale reference. The fetch path further down, which binds via `bindToLoanApp` and `handleLoadError`, also uses `addViewModelDisposable`. I'll switch it to `addDisposable`, which I take to be the fragment-scoped bag. That is worth confirming in `SNBaseFragment`, including when it clears.

Tests should cover three things. A failing `saveLoanApp` should leave `loading` false, `error` true, and show no layout. A success should still show the layout for the type. Destroying the view before the save emits should not invoke `showLayoutForType`, and the disposable should be disposed.